The TV-cast-shown listener no longer builds against the workout helper's current API. That helper now exposes its workout type, member video lists and timer status through explicit accessor functions, not Kotlin properties. The listener should compile again and behave exactly as before: detect whether member videos are playing, stop the timer, and re-tag members after the delay when casting starts.

Right now `OnTvCastShownListener` reads `workoutType`, `onDemandMemberVideoList` and `memberVideoPlayList` as properties on `viewModel.mWorkoutHelper`, and assigns `timerStatus = false`. The helper's members are now plain get/set functions, so property syntax doesn't resolve. I'll switch each access to the matching getter or setter call. I could add property wrappers to the helper instead, but the other callers, the landscape activity, the videos fragment and the view model itself, are moving to the function calls too. Matching them keeps one style and leaves the helper alone.

Behaviour must not drift. On-demand workouts check the on-demand list and every other type checks the live list. The `?.size!!` is kept as it is, so a null helper or a null chosen list still throws. Timer status is still set to false whatever the result. Both lists are still passed to `tagMemberPlaylist` on IO after `THOUSAND`. A test should pin down several things. The type decides which list is checked. The timer stops in both branches. Tagging happens only when that list is non-empty, and it receives both lists.